The bottom sheet helper and `sheetPadding` accept and call into composition through types and members whose short names give no hint of their meaning, such as `q5c`, `lk4`, `sk4`, `b0`, `g`, `i` and `k`. Nobody can tell which Compose call each one is, and callers cannot hand in the ordinary Compose `Modifier` and `Composer` without guessing. I want both functions expressed against the public Compose runtime and UI API while keeping behaviour exactly as it is: the same group keys, change tracking, skipping, defaults and remembered dismiss action.

Right now `bottomSheet` takes a `q5c?` modifier and an `lk4?` composer, then casts the composer to `sk4` and calls single-letter members on it. From the surrounding bookkeeping I can read what most of them must be. `b0(key)` opens a restart group, and `s()` returns the scope whose lambda reruns the sheet. `g` and `i` feed the 4/2 and 32/16 style dirty bits, so they are the equality-based and instance-based change checks. `C()` gates skipping, and `T()` replaces the body when skipping. `k(local)` reads `AppThemeLocals.colors` and `dimensions`. `Z(key)` together with `q(false)` brackets the remembered dismiss lambda and the padding computation. `N()` and `k0(value)` read and write the slot, with `kk4.a` as the empty marker. `o5c.b` is used as the default modifier.

The need is readability and interoperability. Anyone maintaining the dirty-bit comments has to carry this mapping in their head. A caller that already holds a real `Modifier` and `Composer` also cannot pass them in cleanly. The other composables in this package, the email opt-in checkbox, `FeatureToggleRow` and the Lottie helper, are being moved onto `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the same time. So this file should use the same vocabulary: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `consume`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue`, `endRestartGroup`, and plain `Modifier` as the default.

I'm renaming in place rather than rewriting the function as an ordinary `@Composable`. The hand-written dirty masks such as 0x12492493, the 0x92 check on `dirty1`, the defaults bits and the restart lambda all depend on this exact calling shape. Letting the compiler regenerate them would change the parameter contract that `BottomSheetRestartLambda` and other callers rely on. Every group key stays the same: -564583389, -1746271574 and -1978393713. Every bit constant and branch also stays as it is. Only the names of the calls change.

A few calls I'm leaving alone because their public counterpart isn't certain from this code. `A()` decides whether defaulted arguments must be recomputed. `r()` probably closes the defaults block. `kk4.a` is still the empty-slot sentinel. `q4c.f`, `jl5.c0`, `tsg.c`, `f23.w` and `ped` also stay. The `composer as Composer` cast now only strips nullability, but it is harmless and keeps the `composerImpl` name the comments use. `scopeImpl.d = ...` needs a look. The public `endRestartGroup()` returns a scope whose usual entry point is `updateScope`, so assigning a field `d` may not compile against it. I'll check which type actually comes back before settling that line.

Because the parameter types change, every caller of `bottomSheet` and `sheetPadding` has to pass `Modifier`/`Composer` and must be checked. `BottomSheetRestartLambda` stores `sheetModifier` and probably needs its field typed as `Modifier?` too. The new imports are `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This file needs none of the internal opt-ins the node-emitting files add, since it creates no layout nodes itself.

Tests should pin behaviour, not names. With stable, unchanged inputs, a recomposition must skip the sheet body. When only `onDismissRequest` changes, the remembered dismiss action must be rebuilt, and otherwise the same instance must be reused. With `modifier` defaulted, the sheet must receive a plain `Modifier`. With the controller defaulted, it must still be created through `q4c.f`. `sheetPadding` must still return medium spacing for start, top and end, and large spacing for bottom, from `AppThemeLocals.dimensions`.